The daily task screen no longer builds against the current members of the shared classes it uses. These are the unit record built from the task reply, the mail tip rows, the scroll list's content container, and the release flag on the list row. It still refers to them by their former names. I want this screen to read exactly the same reply fields into the same places, and to behave exactly as it does now, using the names those classes currently expose. Until that happens the daily task list cannot be compiled or opened.

Right now the screen's parser reads each reward unit as an int, a byte mode, a UTF string, an int, a signed byte, and then two bytes masked to unsigned. It stores them in Unit fields called count, mode, label, spriteId, penalty, capacity and maxLevel, and then calls initImage(). It does this twice, once for the extras array and once for the items array. The trailing rows are MailTip objects whose numeric slots the code calls height and width. When a list row is released it sets snapPending, and showTasks clears the list by calling content.removeAll(). All of these are names of members that belong to other classes, and none of them is defined in this file.

Those members now go by different names. On Unit, count is levelValue, label is name, spriteId is spriteOffset, penalty is rank2, capacity is xpValue, and initImage() is updateImage(). MailTip's two numeric slots are y and x. The content container's clear method is removeAllChildren(), and the row's release flag is movementFlag. I can't tell from the code why the fifth byte is called rank2, and I won't try to give it a meaning. The job is to rebind each access, not to reinterpret the field.

I'll keep the mapping strictly one to one and in the same order. Read order is the wire format, so it must not move. The int still goes first, the masked bytes stay masked (& 0xff and & 255 both give values from 0 to 255), and penalty/rank2 stays a plain signed read. For MailTip the pairing matters most. The old height becomes y and the old width becomes x. In case 1, y is set to 1 and, when underlined, x takes the value of y. In case 2, x is the value of y if underlined and 0 otherwise. In case 3, y is read before x, while case 5 reads x first and then y, and then copies y into x if underlined. Case 4 still skips one int and then reads y and then x as ints. If I swapped the order anywhere, the rows would shift with no error at all, so I'm translating each line on its own and not rewriting the blocks.

I also thought about pulling the two identical Unit loops into a helper while I'm in here. It's tempting, because the same seven-field sequence shows up again in other screens that parse this reply. But that's a refactor with its own risk. For now a rename should stay a rename. The tap logic in pointerReleased also stays as it is: content.pointerReleased goes first, then the flag is set, and a tap still needs the drag threshold not to be exceeded and a non-null selection.

Other code has to change in step. The task screen and the server panel parse the same Unit layout and probably need the identical field mapping. The task screen's list row uses the same release flag, and other users of the content container's clear method need a look as well. I'll search the project for any remaining count, label, spriteId, penalty, capacity and initImage accesses on Unit, and for height and width on MailTip. I have to be careful there, because height and width are common names on other classes and must not be touched blindly.

A test should feed a hand-built byte stream through this parser for each priority value from 1 to 5. It should then assert the resulting Unit fields, including a byte such as 0xC8 coming out as 200 in the masked fields. For the MailTip rows it should check x and y, both with and without the underline flag. That pins down the wire order and the x/y pairing so they cannot drift unnoticed. A second check should confirm that showTasks empties the list before repopulating it.